The helpers that log in through the login screen live only inside the start-up test, as package-private static methods. Other UI tests also need to reach the main screen of a seeded student or teacher, and they should not copy that login sequence. Make the login flow reusable by every test, and add a one-step way to go from app start to a given user's main screen.

At the moment StartTest holds two static helpers. `shown` walks the support fragment manager and returns the view of the first visible fragment, because the login tabs keep their hidden fragments around. `logIn` first waits until the login tabs exist. For a teacher it then taps the school selector, types the mobile number and PASSWORD into the visible form, taps the login button, and expects either TeacherMainActivity or MainActivity to come next. Both helpers rely on things AppTestBase already offers (waitFor, tap, type, next, PASSWORD), and nothing in them is tied to StartTest, so their proper home is AppTestBase.

I am moving both there and making them public, then adding `startAs`, which chains `launchTo(LoginActivity.class)` with `logIn`. A shared static utility class would be the other option, but every test already extends AppTestBase and calls its statics without any qualifier, so the base class fits better. AppTestBase will need imports for Fragment, FragmentActivity and LoginActivity. StartTest then drops its now-unused Activity, View and FragmentActivity imports but keeps Fragment and LoginActivity, which the remaining code probably still uses. Its existing test should pass unchanged. Any later test built on `startAs` should pin down that a teacher ends on TeacherMainActivity and a student on MainActivity.